When a seller on the upsell page picks badges alongside an ad type and checks out, the badges reach checkout typed as products, like the ad type. Checkout should receive them as badge lines, the same way the product selection's checkout lists badges, so the order describes what was actually bought.

Today UpsellScreen builds the checkout line items from the selected ad type and then maps each of selectedBadges into a CheckoutLineItem. Every line, badges included, gets ItemType.PRODUCT. The credits figure, lacking, is not affected. Only the type on the badge lines is wrong, and that is why checkout sees badges as ordinary products. The product selection's checkout (app/dispatch/ActionRunner kind 2) lists badges as badge lines, which probably means ItemType.SELLABLE_BADGE, so I will match that. I will not add a new type or touch NavIntent2.

The fix is to give the badge mapping ItemType.SELLABLE_BADGE and leave the selected ad type as PRODUCT. I will also extend the KDoc so it says the badges go as badge lines. When no badge is picked, the items stay a single product line. The early return when lacking <= 0 stays as it is. The route test should add an add-on badge to the fake response: "Inspected", 50 credits. It should tap the badge and then check two things. The checkout carries 250 lacking credits with 100 at hand. The line items come out in order as the turbo PRODUCT line followed by the inspected SELLABLE_BADGE line.